The header comment on the class that holds HomeRepository's out-of-build methods is vague. It lists a pile of missing classes as though they will simply arrive later. It does not say which method waits on what, or which built methods already cover the same ground. A maintainer cannot tell whether a method could be brought back or is blocked for good. The comment should explain, method by method, why each one stays out.

HomeRepositoryPending currently opens with a comment saying these first-commit methods wait for the newer home's drag, folder and widget classes. It names PlaceItemTask, DropInfo, EndAction, BackgroundTask4, DeferredTask2, MoveItemTask, PageMoveTask, SaveWidgetTask, SaveSpanTask, WidgetSizing and ThreadPools, and says the built DesktopView pages have nothing calling them. It gives no reason per method. It also implies the blockers are only classes that have not been written yet. Some of them are actually schema problems: SaveWidgetTask stores spans, a full-width marker (99) and sizeInfo, SaveSpanTask stores spanX/spanY, and ViewItemTable has no columns for those. Others would need a body or a query that no file gives, so building them would mean making things up.

I want to rewrite the header to match the other Pending files. GatedRunnablePending, ThemeCustomizerPending and ThemedIconUtilsPending are being reworded the same way, as "stay out of the build" plus one reason per member. The new header first states what the built home already covers over ViewItemTable: relocateFolderContents, hasFolderNamed, savePositions, dropItem and openFile. It then gives one entry per excluded method: placeItem, isDesktopAppIcon, updateWidgetView, persistPosition, removeFolder/openFolder, renameFolder, movePageItem and moveItem. Each entry names its concrete blocker. One example is that the built EndAction is only kind 4, the widget resize, while these methods need kind 0's removal.

Only the comment changes. The methods below it stay as they are, and the build exclusion stays the same, so there is no behaviour to test. I still need to check each named dependency against the project, for example that BackgroundTask4Pending really holds the needed mode.